When startup fails, the app shows an error and exits with status 1. But if shutdown then hangs and the exit watchdog has to force the process down, the process reports status 0, as if it succeeded. A failed start should report failure on every exit path, so scripts and launchers can detect it.

Today the watchdog thread sleeps for EXIT_LIMIT_MS and then calls Runtime.getRuntime().halt(0), a hard-coded zero. The startup-failure path shows its JOptionPane, calls arm() and then System.exit(1). System.exit(1) runs the shutdown hooks. If one of them hangs, the watchdog fires and halts with 0, and the 1 is lost. halt ends the process at once and takes its status from its own argument, so a forced halt cannot inherit the status given to System.exit.

I'll keep the status the watchdog should use in a static volatile int that defaults to 0, so a normal exit behaves as before. The failure path sets it to 1 before calling arm(), though that ordering does not matter, because the watchdog thread reads the field only when it halts, after its sleep. I'm not passing the status into arm() as a parameter, because the installed shutdown hook also arms the watchdog without knowing any status, and the field covers both paths. A test should force a hanging hook after a startup failure and check for status 1, and check that an ordinary forced exit still halts with 0.